The sales transactions history screen no longer builds against the reworked shared code. Its view model now exposes the error message as a property, its history row model takes the section date under a different name, and the paging cursor from the response can be null. The screen should compile again and behave as before: same paging, same date headers, and the loading indicator still cleared when an error arrives.

Today the fragment calls viewModel.getErrorMsg() in observer() and turns off loading when a message comes in. It builds its date section headers with SalesTransactionsHistoryD(dateTwo = dateTwo) in two places: once when the month changes while appending rows, and once after adapter?.clear() on a fresh load. It keeps cursor and cursorOld as non-null Strings. The shared code now exposes errorMsg as a property, and the other fragments move the same way (isLoadingL, isImageString, and header models built with key = ...). The header model here probably uses key too, so I pass dateTwo as key. I treat the next-page cursor as nullable, which matches AccumulatePointsHistoryFragment, so I make cursor and cursorOld String? rather than forcing a null into "" with a fallback. The fragment also needs the LinearLayoutManager import, probably for the layout manager it sets on the list.

I keep the starting values "" and "1". Their difference is what lets the first loadData call get past the duplicate-cursor check, and Kotlin's == works on nullable strings, so a null cursor from the last page only needs that check to still stop further requests. I'll confirm that wherever the cursor is read, for example when it is put into request params, the target field accepts null. A test should pin down three things. The first load goes through the duplicate check. A header row keyed by the date appears at the top and at each month change. An error emission stops the loading indicator.